The location module calls its broadcast and location libraries through unclear names such as `a_2.b(...).c(...)`, `d_2.f(...)`, `lr.b_2` and `qr.b_2.d` instead of their published APIs. The code is hard to read, and it may not build against the real dependencies. The module should talk to Android's local broadcast manager and the SmartLocation library through their documented calls. Behaviour must stay the same: one high-accuracy fix per attempt, retries while accuracy is poor, and start/stop broadcasts on "location-event". The goal is a module that compiles, can be maintained, and can be driven from a test React host.

Right now the constructor registers `mMessageReceiver` for the "location-event" filter through `a_2.b(context).c(...)`. `startLocationUpdates` and `stopLocationUpdates` send that intent, with Status "1" or "0", through `a_2.b(reactContext).d(intent)`. `onTrigger` builds a request with the chain `d_2.f(ctx).d().b().a(qr.b_2.d).c(...)` and passes an anonymous `b_2` whose `a(Location)` callback holds the retry logic: if the fix's accuracy is 50 m or worse and `attempts` is not 5, it tries again. From how each call is used, the chain is clear enough to read. The context gets a singleton manager that registers a receiver or sends a broadcast. A location builder asks for a single fix with a navigation-grade config and starts with a listener.

I am mapping each call to its documented counterpart. Broadcasts become `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `sendBroadcast(...)`. The request becomes `SmartLocation.with(...).location().oneFix().config(LocationParams.NAVIGATION).start(...)` with an `OnLocationUpdatedListener`, which means renaming the callback to `onLocationUpdated`. I am not moving to the fused location provider or a hand-written `LocationManager` request. That would change timing and accuracy behaviour when the task only asks for readable, buildable code. The retry condition and the broadcast action string stay exactly as they are.

`UpdateLocationService` uses the same broadcast calls, so it needs the same treatment. The same goes for its notification builder and the `HeadlessJsTaskService` wake-lock call; on O and later the "EngageChannelId" channel must also exist before the notification is posted. The Gradle dependencies for localbroadcastmanager and smartlocation probably still need a look. For tests, a Robolectric React host would register the app's modules. A fix worse than 50 m should cause a retry, and a good fix should produce an `onLocationTrigger` event. Calling `startLocationUpdates` should deliver a "location-event" intent with Status "1" to the receiver.